Several test methods in ProceduresPointageTest start their doc comments with opaque codes such as K54, K58, K62 or K94. Anyone reading the tests has no idea what these codes mean, and they clutter the descriptions. Each comment should describe only the behaviour the test checks, in plain words, and should keep every fact it states today.

Four test methods carry Javadoc comments that start with code lists like "K54, K58:" or "K62, K63, K64, K75, K76:". These are absencesDUnEleve, pointageDesEleves, pointageDuPersonnel and recherches. After the codes comes a readable sentence about what the test checks. Nothing in the test code uses the codes, and their meaning is unclear to someone reading the file. They only make the reader wonder what they point to. I am removing the codes and keeping the sentences, starting each one with a capital letter. For recherches, the comment also mentions the empty fWD_findProf_online_byIdProf next to the codes. That is real information, so I keep it and move it to the end of the sentence after the other lookups.

I could turn the codes into a lookup table or a link, but nothing in the file says what they refer to. Plain text is the honest choice. The test bodies and assertions stay as they are, so behaviour and coverage do not change and no new test is needed. Other test classes probably use the same code style in their comments. Those files do not change along with this one, and they still need a check for consistent wording.